The video controller view still talks to the network through opaque single-letter types and methods such as `f_2`, `r`, `a()`, `f()` and `.r(...)`. The rest of the video module is moving to the standard Retrofit and OkHttp API, the rounded-background span now lives in a shared UI package, and the school bridge's login entry point has a new name. This view needs to follow along so it compiles against those changes. The like request must keep behaving as it does now: log success only for a successful response with a non-null body, and log failure otherwise.

Right now `ControllerView` posts the like request with `postByUrl(api, jsonBean).r(new f_2<String>() {...})`. In that callback, `a(m.d_2, Throwable)` is the failure path and `b(m.d_2, r)` is the response path, and the response is checked with `response.f() && response.a() != null`. The names are unclear, but from how they are used here and in the sibling files, they match Retrofit's enqueue, onFailure, onResponse, isSuccessful and body. `VideoApi`, `KnowledgeUploadHelper2` and `SeriesViewModel` are already being moved to `retrofit2.Call`, `Callback` and `Response`. Once `VideoApi` returns `Call<String>`, this file no longer compiles against `.r(...)`, so it has to move too.

I plan a mechanical swap. I will import `retrofit2.Callback` and `retrofit2.Response` in place of `m.f_2` and `m.r`, call `enqueue`, and rename the two overrides to `onFailure` and `onResponse`. The condition becomes `isSuccessful() && body() != null`. The log tags and messages stay exactly as they are. The callback parameter is now typed `Call<String>`, so I still need to confirm that `retrofit2.Call` is imported in this file; otherwise it needs adding.

Two other references move in the same pass. `RoundBackgroundSpan` now comes from `app.ui.span`. The two `SchoolBridgeHolder.getInstance().toLogin(getContext(), null)` calls, one in the like click branch and one in the later login guard, become `login(...)`. The arguments and the early `return` stay the same. The danmaku imports `h.a.a.b.a.*` are left untouched because they belong to a different library. I should search the file for any remaining `m.` or `j.` network references that need the same treatment. A test should pin down that the like call logs "successful" only when the response is successful and has a non-null body. It should also check that an unsuccessful response, a null body or a transport failure each log "onFailure". Finally, it should confirm that an unauthenticated tap on the like control routes to `login` and does not send the request.